ChatManager no longer compiles against the current versions of the APIs it uses. The commerce agent's callback interface now declares non-nullable parameters for handleCartUpdate and for the Context in getSessionData. TokenRequest takes a sessionId rather than a cookieId. SearchParameters names the query field searchTerm. ProductMatrixHolder has moved to the productmatrix package and exposes productMatrix. The chat feature needs to build and behave as before: fetching the chat token, updating the cart, and opening the PDP bottom sheet from a SKU.

ChatManager implements the agent's callback object. It overrides handleCartUpdate, taking actionType and trigger as nullable types, and getSessionData, taking a nullable Context. In getSessionData it builds a TokenRequest from authUtils.getCookieId() with an empty-string fallback, and uses userId!!. openPdpBottomSheetBySkuId fills SearchParameters.keyword with the SKU. It then stores the response body in ProductMatrixHolder, imported from holder, by setting productMatrixVO. All of these names and types have shifted underneath it. A Kotlin override with nullable parameters no longer matches a signature that declares them non-null, so the overrides have to drop the question marks. The other references are plain renames.

I will align the code with the updated signatures rather than add adapters or wrappers. The fragment that hosts the chat is also moving from searchcache.ProductMatrixHolder to productmatrix.ProductMatrixHolder, so one package for the holder across both files is the consistent choice. The cookie ID still goes into the token request, now under the sessionId parameter. I am not changing which value is sent, only the parameter name. sessionId in getSessionData stays nullable, because nothing requires otherwise. I am keeping the userId!! and the empty-string fallback as they are, since reworking error handling is outside this task.

Other callers of TokenRequest, SearchParameters and ProductMatrixHolder probably need the same renames and still need a look. For testing, I want a build check plus a test that getSessionData sends the cookie ID as sessionId. A second test should confirm that openPdpBottomSheetBySkuId sets searchTerm to the SKU and puts the matched body into the holder before dispatch.